When unzipping fails partway, for example on an unreadable entry or a write error, the unzip helper never closes the ZIP archive it opened. The file handle leaks on every failed extraction. The archive should always be closed, whether extraction succeeds or throws, and the method should keep returning true or false as it does now.

Right now `unzip` opens a `ZipFile` inside a plain try block, walks `entries()`, writes each entry out, and calls `zipFileEntry.close()` only just before `return true`. If anything throws while entries are being read or written, control jumps to the catch, which logs the error, and that close call is skipped. The archive handle stays open until the garbage collector gets to it, which matters on a device that keeps unzipping.

I'll open the `ZipFile` as a try-with-resources resource and drop the manual close. That covers both the success and the failure path with no extra finally block or null check. Since `ZipFile` is `Closeable`, this needs no other change. The existing catch still handles exceptions thrown while opening the file or while closing it, so the boolean contract holds. The per-entry stream closes inside the loop are probably leaky on failure too and still need a look. A test should extract a corrupt or truncated archive, assert that false comes back, and check the archive is no longer held open. A second test should confirm a valid archive still extracts and returns true.